The abstract login password tab fragment no longer builds against the current base fragment, view models and dialogs. Those have been renamed or reshaped around it, so the fragment still points at members and signatures that are gone. It needs to compile again and keep doing exactly what it does now. That covers loading, the slide and puzzle captcha dialogs, the login notice, app info, error routing, the VIP countdown leading to push connection and the main tab, and the notice dialog whose only button opens forgot password. Sibling login screens are being aligned the same way, and they should all build together.

The fragment extends ScreenFragment and declares its setup through overridden functions: getLayoutId, getViewModelClass2 and getBindingVariableId (returning 64). It also overrides observeViewModel. Inside observeViewModel it wires every LiveData to viewLifecycleOwner. It forwards loading to mainViewModel.setLoading and opens SlideCaptchaDialog through show3 and PuzzleVerifyDialog through show2. It feeds loginNotice into getErrorObserver(), pushes app info into mainViewModel.appInfoMutable, and routes error messages through openGameWithParams(null, it, true, null). When vipCountdownTriggerLive fires, it connects push and then calls navigateFragment to the main tab. These names no longer match what the collaborators expose, so the class does not compile.

The cause is on the other side. The base class now exposes layoutId, viewModelClass2 and bindingVariableId as overridable properties, not functions. It probably no longer declares observeViewModel at all, so the override modifier has to go. The dialogs each offer a plain show(). The view model gives the login notice through getLoginNotice(). MainViewModel calls the app info holder appInfoResult, and it names the route and navigation calls handleRoute and navigate. MainViewModel is also gaining vipCountdownTriggerLive with a triggerVipCountdown setter, so the countdown observer here finally resolves. I will rename each call site to match and leave the logic alone. The other route would be compatibility shims on the base class and view models under the old names. That would keep two names for each member alive and drift again, and the sibling fragments such as LoginFragment and ForgetPwdFragment are already moving to the new names.

Dropping override on observeViewModel changes who calls it. The base class no longer invokes it through dispatch, so the concrete subclass must call it itself. LoginFragment now calls observeViewModel() in onViewCreated and overrides getLoginStateObserver and getErrorObserver, which suggests it sits under this hierarchy. Whether every subclass of this fragment makes that call still needs a look. Any that rely on the base to call it would silently lose all observers.

The riskiest edge is the notice dialog's setListeners. Its parameters are now named callback2 and callback rather than cancelClick and confirmClick. I have to keep the empty lambda on the cancel slot and the forgot-password navigation on the confirm slot; a swap would still compile and quietly break the only visible button. That dialog uses a plain Observer, so the current value is delivered again on each new view. The rename must not turn that into a one-shot EventObserver. The arguments to handleRoute stay (null, it, true, null). In the countdown observer, connectPushInner still runs before navigation. Layout and binding id 64 stay as they are.

A test should first confirm that the module builds. Then it should check that the notice dialog shows with its dismiss button hidden and the forgot-password text set, and that confirm navigates to the forgot-password destination. After triggerVipCountdown, push should connect before navigation to the main tab. An error message should reach handleRoute with the same arguments. Both captcha dialogs should actually appear through show().